Embedded file attachments come out broken: the static name tables for the file-spec dictionary are mostly empty, so its type, description, creation date, params, crypt, decode parms, name, identity and length entries are written with blank names. Every embedded file needs proper PDF names so readers can recognise it.

Right now the static initializer of EmbeddedFileResource gives almost every name table an empty byte array. Only unicodeFileNameKey holds real content, two ASCII bytes. Wherever the resource builds its dictionaries from these tables, it probably writes zero-length names, so the output cannot be parsed as a file specification. The other tables in this class are byte arrays too, so I am keeping that form and filling in the ASCII codes of each key or value name except filterKey. I am not switching to strings or building the bytes at runtime, which keeps the fix inside the initializer and matches the sibling classes that get the same treatment. filterKey stays empty. Whether the resource handles an empty filter name correctly still needs a look.

XmpWriter and Document get the same treatment, and XmpWriter also falls back to UTF-8 when its charset name is blank. A test should write a document with one embedded file, then read back the file-spec and embedded-file dictionaries. It should check that every expected key appears with a non-empty, correctly spelled name, including the length entry and the identity value.